The family home screen has two checks on a member, its email verification and whether it signed up with the primary account's email. Each reloads the member the same way with its own copy of the code. Worse, the family home screen and the message list each turn a cloud invitation into a local invited-message record separately. The family home copy leaves out the read flag and the accepted time, so its records are incomplete. I want one conversion that every screen uses, and I want the two member checks to stop repeating themselves without any change in what the view is told.

Right now checkEmailStatus and isUsePrimaryEmail in FamilyHomePresenter both call AccountManager.getMemberInfo(userId, ...) with nearly the same callback. Each one gets the view, returns early if it is null, stores result.getData() in mMember when the call succeeded and the data is non-null, and otherwise reports failure. The only differences are the success call (updateUserEmailBindState with getEmailVerified, or showIsParentEmailSuccess with getUsesPrimaryEmail) and the failure call (onGetUserEmailBindStateFailed, which takes nothing, or showIsParentEmailFail with result.getMessage()).

My plan is one private reloadMember that owns the getMemberInfo call, the null-view check and the mMember assignment. It takes two callbacks: one gets the view and the member, the other gets the view and the cloud's message. I'll use a small private generic interface for them instead of java.util.function.BiConsumer, since those types probably depend on the app's minimum Android API level, and a two-line interface avoids the question. Passing the view into the callback keeps the "view is gone" check in a single place, so neither caller can tell a detached view anything. checkEmailStatus just ignores the message, as it does today.

The invitation conversion is the part that actually changes behaviour. The private static toInvitedMessage in this presenter copies every field except readed and acceptedTime. The toEntity function in MessageListPresenter copies both. So the same cloud invitation becomes a different InvitedMessage depending on which screen handled it. I'll move one conversion next to InvitationBean in the bean file as an internal Kotlin extension. It will copy everything, including readed and accptedTime (the unusual spelling belongs to the entity's setter). MessageListPresenter will call it directly. From Java I'll call it through AccountBeansKt. An internal top-level function should keep its plain name for Java callers in the same module, but I'll check that this presenter builds against it. After this, the waiting list and mAcceptedWaitConfirm built here also carry the read flag and accepted time. I still need to check where those objects end up, probably saved or shown. For the filters here, an open share invitation is never accepted, so the accepted time should usually be empty anyway.

The two loops in the invitation check also repeat the condition "type is SHARE_DATA and not accepted". Only the user-id test differs: fromUserId on the received list, toUserId on the sent list. I'll move the shared part into a small static predicate so the loops state only what is different. Everything else stays the same: the received list is still gathered fully, and the sent loop still stops at the first match.

Edge cases to keep exactly as they are: a successful result with null data still counts as failure; mMember is only overwritten on a real member; and when the view has detached, mMember is not updated either, because the early return comes first, just like now. I'll leave the filters' use of == on the user ids as it is. A small tidy-up in MusicSheetPresenter that builds the folder once is unrelated to this.

Tests should cover each public method's routing: a success calls the matching view method with the right member field, and failure or null data calls the matching failure method. isUsePrimaryEmail should receive the cloud message. A detached view should get no calls and leave mMember unchanged. For the conversion, a test should check that every field, including readed and acceptedTime, reaches the InvitedMessage. For the filter, it should check that accepted invitations and non-share invitations are skipped on both lists.